The text-watcher's debug log for the entered amount goes through a helper with the unclear name `j_2`. Nobody can tell what library or log level it uses. I want this logging to use the project's named logger so it is readable and matches the other screens and adapters.

Today, `afterTextChanged` in `AdditionalRewardAdapter4` calls `j_2.c` with the "输入数据监听：" message plus the typed text. It then stores the text through `item.setNextFirstAmount`. The class comes in as `d.o.a.j_2`, and neither the name nor the method `c` says what it is. Other files in this sweep replace the same call with `Logger.d` from `com.orhanobut.logger`, so `j_2.c` is probably that library's debug call under an unclear name. I'll swap the import and the call and keep the message text exactly as it is.

I'm choosing `Logger.d` over plain `android.util.Log`. That keeps the log level and output consistent with the sibling files, and it avoids adding a tag. The `setNextFirstAmount` behaviour must stay untouched. The other unclear imports, `m.b.a.q_2` and `m.b.a.r`, stay as they are for now. Checks: the module compiles with `d.o.a.j_2` gone from this file, and typing in the field still logs and still updates the item's amount.